When the two points passed to getPointsBetween share an x coordinate, the points always come back in ascending y, whatever order the caller gave. Every other line runs from (x1, y1) to (x2, y2). Vertical lines should follow the caller's order too, so that callers walking the path get a consistent direction.

getPointsBetween includes both endpoints. For non-vertical lines it swaps the points so that x increases, then reverses the result at the end to restore the caller's order. The vertical case returns early, before that reversal. It loops y from Math.min(y1, y2) to Math.max(y1, y2), so a line going downward in y comes back backwards. The comment even calls this out as an exception.

I don't want to rework the swap logic. The simplest fix stays inside the vertical branch: after filling the list in ascending order, reverse it when y2 < y1. That needs Collections, which is probably already imported for the existing reversal but should be checked. The comment becomes a single statement that the result always runs from (x1, y1) to (x2, y2). Edge cases: a single point, where x1 == x2 and y1 == y2, is unaffected. Equal x with an x-swap can't happen, since no swap is needed. A test should pin down that a descending vertical line starts at (x1, y1) and ends at (x2, y2). It should also check an ascending line and a single point.